RMI clients of the report server can log in only with a plain password or with an external authorization. They cannot use the digest (MD5) login that the server's HTTP session manager already supports. Digest login is needed remotely so that clients using the HTTP-style challenge can authenticate through RMI too.

JRRemoteUserSessionManager is a UnicastRemoteObject that hands each RemoteUserSessionManager call on to its delegate. loginExternalAuthorized, for example, forwards to the delegate and passes null as the trailing argument. The RMI interface has no digest login. The delegate's static type is probably the plain UserSessionManager, so its loginMD5 overload cannot be reached without going through HttpUserSessionManager. I'm declaring loginMD5 on the remote interface with the digest fields: user name, encrypted password, ip, realm, the characters to encrypt, and emt. The purpose of emt is unclear to me; I'll just pass it through. The implementation casts the delegate to HttpUserSessionManager and passes null as the last argument, following the pattern already used for loginExternalAuthorized.

Widening the delegate's field type would ripple into the constructor and its callers, so I'm using the cast instead. The cast has a cost. If the delegate is not an HttpUserSessionManager, the call fails with a ClassCastException instead of a RemoteException. Before relying on it, I need to check how the delegate is constructed. Any other implementers of RemoteUserSessionManager must also add the method. A test should confirm that a remote loginMD5 returns the same session as calling the delegate directly, and that TooManyUsersException still reaches the caller.